Before the background handler is ready, the compass card manager drops updates. When an accuracy change or a card refresh arrives in that window, nothing is applied or pushed to the card. Instead, another handler thread is started, so a burst of early events can leave several stray threads behind and the card shows stale data. Early changes should take effect right away, at most one background thread should ever exist, and a refresh that races with the service proxy being cleared should not fail.

Today, `accuracyChange` and the card-refresh path both check `handler`. When it is null they call `initTread` and return, so that update is lost. Only a later call, after `onLooperPrepared` has set `handler`, posts `resetAccuracy` (500 ms debounce) or `freshCardRunnable` (100 ms debounce). `initTread` also creates a fresh `HandlerThread` on every call and keeps no reference to it. Each early event therefore leaks a thread that overwrites `handler`.

When no handler exists yet, I want the work to run directly. That means `resetAccuracy.run()` in `accuracyChange` and `refreshFaCardCompass()` in the refresh path. These first calls are not debounced, but nothing is lost. I'll keep the thread in a `handlerThread` field and make `initTread` return early once it is set, so there is at most one thread. Since these two paths no longer call `initTread`, I still need to check that it is called from somewhere else, probably during connection setup. Otherwise the debounce would never start. The null check on `handlerThread` is not synchronized, so I should also confirm that `initTread` is only reached from one thread.

In `refreshFaCardCompass`, `freshCardDataService` is read twice. The `RemoteException` handler sets it to null, possibly from another thread, so the field could become null between the check and the call. Reading it once into a local removes that window.

Tests should cover these cases:
- An accuracy change or refresh before the handler exists applies immediately.
- Repeated `initTread` calls start only one thread.
- A refresh with no service does nothing.
- After a `RemoteException`, the proxy is cleared.
- Once `handler` exists, rapid calls still collapse into one run.